The export state holder does not match the project data the editor works with. It expects a project type and entity classes from packages that don't line up with what the data manager holds as fxData. The data manager also calls an update step on the holder that doesn't exist. I want the holder to accept and return the editor's real project object so the code builds and every export reads the current edit.

Right now EditorStateHolder imports FxMusicEntity, FxSoundEntity, MediaClipEntity and MusicEntity from the root com.syvirel.lyricalvideomaker package. It also imports a type literally named model from the model package. The static project field, getProject() and init(project, progressHandler) are all typed as model. Meanwhile FxDataManager keeps its project as fxData, which is probably the FxMediaDatabase in the model package. After each edit it calls EditorStateHolder.update(fxData, handler), which the holder doesn't declare. So the types disagree and the call target is missing. The fix is to point the imports at the model package, type project, getProject() and init() as FxMediaDatabase, and have FxDataManager call init() wherever it calls update() today.

I could add a separate update() method, but init() already does exactly what is needed. It stores the project and the progress handler. Its own comment also says it must run before any export step, because those steps read project without a null check. Re-calling it after each edit keeps project current and replaces the handler with the one passed in. That is harmless if it's always the same handler, though I should confirm this. Any other caller of getProject() or reader of project that assumes the old model type will need a look, since their types change. A test should check that after FxDataManager edits, such as adding subtitles or music, getProject() returns that same fxData instance.